In AuthentifManager, the code that turns the PIN code on and off keeps the Siebel ID in a local variable called `numSoc`. The name suggests a company number, which misleads readers about which identifier keys the "dont_redemand_code_pin" preference. The variable should be named for what it actually holds, and behaviour should not change.

Two places in AuthentifManager do the same thing: the PIN activation path and `desactivateCodePinUser`. Each calls `NumSocUtils.getIdSiebel(context)`, stores the result in a local named `numSoc`, and passes that value to `UserPreference().updateUserPreferenceValue` for the "dont_redemand_code_pin" key. The value is a Siebel ID, not a "num soc". The mismatch probably comes from the helper living in `NumSocUtils`, and it makes the preference look keyed by the wrong identifier.

I'll rename the local to `idSiebel` in both functions so it matches the getter. Renaming `NumSocUtils` or its method is out of scope, since it reaches beyond this file. Each variable is local and only used in the preference call, so nothing else here has to change. Behaviour stays the same: the activation path still writes false, and deactivation still writes `forceDesactiveted`. Existing tests should pass unchanged, and no new test is needed.